Several job tests bring a screen back to the front by hand, each repeating the same five Instrumentation lifecycle calls (pause, stop, restart, start, resume). The shared test-launch helper should offer this step once, so RecordTrackJobTest and the other tests read as the user's journey and cannot drift apart.

In RecordTrackJobTest, after the first missing-permission toast, I reset ShadowToast and then simulate leaving the main screen and coming back. I do this by taking the Instrumentation from InstrumentationRegistry and calling callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart and callActivityOnResume on it. FilterTrailsJobTest has the same five calls after the filter screen closes. The sequence is the same in both places, and it needs two imports in each test that are only there for it.

I'm moving the sequence into AppLaunch as bringToFront(Activity), next to idle and start, which tests already call. The call order stays exactly as it is now, so the behaviour does not change: the activity is still resumed, and AppLaunch.idle() still runs afterwards. That way the toast assertion still shows the permission check firing again on resume. Once the test uses the helper, I can drop its Instrumentation and InstrumentationRegistry imports. The test itself pins the behaviour down: after bringToFront and idle, the latest toast must once more read "The location permission is missing."